When I switch channels on the player screen with channel up or down, the live programme guide tab does not follow. It keeps showing the previous channel's schedule, or stays empty, instead of loading the new channel's programmes. The archive tab has the same refresh path and probably the same problem. After zapping, the live tab should list the new channel's programmes, just as it does when the screen is first opened on that channel. Viewers rely on this list to see what is on now and next, so a stale list is misleading.

When the channel changes, ChannelDetailsActivity refreshes its two guide fragments in the same way. For detailsFragment, which is the archive, and for epgFragment, which is the live guide, it clears the adapter. It then builds one FragmentTransaction that detaches the fragment and attaches it again, and calls commit(). The existing comment states the goal: detaching and reattaching should rebuild the fragment's view for the new channel, and rebuilding the view is what loads the new programmes.

I think that is where it breaks. When a detach and an attach of the same fragment sit in a single transaction, the FragmentManager probably treats them as cancelling out, so the view is never torn down and onCreateView is not run again. The adapter has already been cleared, so the result is an empty list, or an old one if a load that was already running fills it back in. commit() is also asynchronous. Even when a rebuild does happen, it happens at some later point, which makes the timing hard to reason about and hard to test.

The fix is to split the refresh into two transactions, one that detaches and one that attaches, each committed with commitNow(). Each step then runs on its own, in order, before the method returns, and the view really is recreated. I am keeping the detach/attach approach instead of adding a separate reload method to the fragments. The fragments already load their data when their view is created, and the comment describes this refresh as intended behaviour, so reusing that path changes the least. I'll make the same change to the archive branch so both tabs behave alike. The FragmentTransaction import is then no longer used and can go. One thing to check: commitNow() must not be called while the fragment manager is already running transactions. The refresh runs from channel switching, which should be outside such a pass, but I want to confirm that.

The test I want is one that pins down the live tab across a zap. It sets the current group to "News" through ChannelState.setCurrentGroup and opens "First News". It waits for channelList and for the live adapter to fill, then asserts the list is "Morning Show" and "Noon Show". Next it sends KEYCODE_CHANNEL_UP, checks that the current channel is now "Second News", waits for the adapter to fill again, and asserts the list is "On Air" and "Later". The EPG fixtures need to hold those programmes for those channels, which I still need to check.

The archive test already builds a list of titles from an adapter inline. I'll move that into a small titles helper that takes an ArrayAdapter of EpgProgram, so the archive test and the new live-tab test can both compare lists of titles directly.